When someone else in a group reads the user's messages, an open chat screen does not reflect it. The unread count under the user's own message stays stale (for example "2人未读") until the chat is reopened, even though the server already pushes a notice that the messages were read. The open chat should update live, so that after a group member reads it the count drops (for example to "1人未读"). This keeps read receipts trustworthy while the user is looking at the conversation. A test should cover this behaviour.

The existing tests in ChatActivityTest open a chat through open("groupId", "g1") and check what the activity shows, such as the draft text kept in chat_bottom_edit_input. None of them cover read state arriving while the chat is open. The scenario I want to pin down is this: the user is signed in with the push connection up, the chat is open, and another member (u2, 李四) reads the group. The server then pushes that read event to the user, and the open ChatActivity should show the lower unread count on the user's own message without being reopened.

The test has to run the real push path rather than poke the adapter directly. So I call PushManager.userLogout() to start clean, sign in, and launch HomeMainFragmentActivity so the push service starts. I wait on PushState::isConnected and run PushTest.runServices(). After opening the chat I wait until m24 is in messageAdapter. Before anything happens, m24 should read "2人未读" and m25 should show an empty status, which also checks that a message with nothing pending shows no label. Then PushTest.callAs posts to /openaccess/chat/messages as u2 for groupId=g1, PushTest.deliver pushes the result, and m24 should read "1人未读".

To read the label I add a helper, readState. It builds the row with messageAdapter.getView at indexOf(msgId), using a throwaway ListView as parent, and returns the chat_msg_status text. That checks the rendered text the user sees rather than internal fields. I still need to check whether the activity already listens for read pushes. If it does not, the listener and the adapter refresh belong in the activity, not in this test file.